The sync file methods a mini-app can call through TUNIFileManager have no tests, unlike their async counterparts. Two behaviours should be pinned down. First, rmdirSync removes folders only: given the path of a plain file, it must refuse with the rmdir error and leave the file in place. Second, saveFileSync must fail with "file not exist" when its temp file is missing, and the same request must succeed once that file appears. Without tests, a change to the sync bridge could quietly delete user files or break saves.

The existing mini-app tests drive plugins through a `call` helper that goes the asynchronous way; the readFile test just above uses it to check `BASEKIT_FILE_NOT_EXIST`. Nothing in this test class calls a plugin's sync entry point, so `rmdirSync` and `saveFileSync` are not exercised. Their results come back directly as a JSON string rather than through a callback, so the async helper does not fit them.

I'll add a small `callSync` helper that invokes `TUNIApiManager.callSync` with the host's `TUNIContext`, the module, the method and the raw params, then parses the result with `JSON.parseObject`. The context sits in the `uniContext` field of `MiniAppHostActivity`, and the helper reads it by reflection. Adding a public getter on the activity would also work, but it would change production code only to serve tests, so I'd rather keep the change inside the test class. The cost is that renaming that field breaks the helper, and that is acceptable in a test.

Each test first mounts external storage and grants the read and write storage permissions, so any failure comes from the file logic rather than from a permission or storage check. The files go in the host's cache directory. For rmdir, I write a small text file and pass its path as `dirPath`. I expect `BASEKIT_RMDIR_ERROR`, and the file must still exist afterwards. The error code alone is not enough: a call that deleted the file and then reported an error would be the worst case.

For the save test, I build one params string with `fileId`, `tempFilePath` and `filePath`, and reuse it unchanged. The first call, before the temp file exists, must return `BASEKIT_FILE_NOT_EXIST`. Then I write the temp file and repeat the identical call. It must return an `errorCode` of 0, and the target file must exist. Repeating the same request shows that the failed attempt leaves nothing behind that would block the later save.